Captured photos are currently written under the shared external storage root, in folders such as my_camera/take, instead of inside the app's own storage area. Photos and related files should stay in the app's own external files folder, so that they do not clutter shared storage.

Today TakePhotoFragment builds its save path from Environment.getExternalStorageDirectory() plus "/my_camera/take". MTTakePhotoFragment's getSDCardDir returns the same shared root. Both therefore write into the device-wide storage root. I want both to resolve under the app's own external directory through the shared helper Utils.getSubOfRootDir(context, sub), and I need to check that it builds on getExternalFilesDir(null). The MEDIA_MOUNTED and isHasSDCard checks stay in place. In MTTakePhotoFragment the Environment import becomes unused, so it goes, and the log message should describe the app storage directory rather than the card root.

The camera flow in OldScreensTest already picks up the EXTRA_OUTPUT uri of the capture intent, so that is the natural place to pin this down. I'll assert that the file path starts with a.getExternalFilesDir(null).getPath() followed by "/", with the path itself as the failure message. The trailing separator matters: without it, a sibling folder whose name merely begins with the same prefix would also pass.